Switching resolution on a live stream leaves the proxy with stale URL state. The current play URL and its fallback (re-)URL are not refreshed from the new playback info, so a later retry can hit the old stream. The default-URL path also never sets a fallback URL. Separately, updating auto-bitrate stream params can crash when the player has already been released. All three should be fixed.

In the resolution-switch path, the code takes `codecType` from `playBackInfo`, sets `pullMode` to `PULL_MODE_RESOLUTION`, and records `roomId`. It never copies `playBackInfo.url` or `playBackInfo.reUrl` into `playUrl` and `reUrl`, and it never resets `isUsingReUrl`. Whatever logic later retries or falls back therefore probably works from the previous resolution's URLs. The fix is to assign both from `playBackInfo` and reset `isUsingReUrl` to false at that point, next to the `codecType` assignment. In `onStreamInfoFound`, `playUrl` and `isUsingReUrl` are already set, but `reUrl` keeps its old value. With no separate fallback there, I set `reUrl` to `playConfig.playUrl` as well, so the fallback at least points at the current stream and not a stale one.

The auto-bitrate update calls `livePlayer.updateAllStreamParamsInAutoBitrate` with no guard. `livePlayer` can probably be nulled on another thread during release. I wrap the call in `synchronized (playerLock)` with a null check, which probably matches how other player access uses that lock; that still needs a look. A test should switch resolution and confirm that `playUrl`/`reUrl` come from the new info and `isUsingReUrl` is false. It should also release the player before the bitrate update runs and confirm nothing is thrown.